Several test classes each carry their own private copies of the same reflection helpers for reading fields and calling methods, and those copies differ slightly. The tests should share one consistent set of helpers from their common base class, so they behave alike and stop drifting.

CharacterTest has its own private `field` helper that uses `getField`, so it only reaches public fields. EffectTest, WorldDataTest and DialogTest each carry a copy that uses `getDeclaredField` with `setAccessible`. AccountTest also has its own `call` and `set`, and DialogTest its own `call`. I am moving `field`, `set` and `call` up into HostTest as protected statics and deleting the local copies. A local copy still present would shadow the shared one. The shared `field` reads the object's own declared field, private or not. That covers CharacterTest's uses, because it also reaches public fields declared on the object's class. An inherited public field would no longer be found, though, so I need to check what CharacterTest reads. Once the helper is gone, its `java.lang.reflect.Field` import goes too.

For the shared `call`, I want the broader form: it walks superclasses, makes private methods accessible, and treats a Class or a class-name String as a static target. It invokes through a method handle. The HostTest comment gives the reason: Method.invoke, after a few calls to one method, makes an accessor class that the host's class loader cannot load. Existing tests should still pass unchanged. paintShown should still paint the shown canvas once it routes through `call`.